The event classes in the event.state package have names like StateCode, StateOne, StateTwo and StateHolder that say nothing about what they signal. Readers of posting and subscribing code cannot tell what each event means. Rename them after their purpose, so the EventBus flow can be followed without hunting for subscribers.

RefreshDispatcher.dispatchRefresh posts a StateCode with code 0 alongside the other refresh events. StateCode is a plain holder for a public int code. The only subscriber I know of is HomePageFragment. There, code 0 reloads everything and code 1, posted by SignInPresenterImpl after a sign-in result parses, clears the sign-in dot. Naming the class after what it does to the home page, HomePageUpdateEvent, makes this dispatch readable. I am keeping the int code rather than splitting it into two event types, because that would change subscriber logic in what is meant to be a pure rename.

The other vague classes in the package get the same treatment: StateOne, StateTwo, StateHolder, StateText and StateValue. Every import, post and @Subscribe signature has to move with them. EventBus matches subscribers by parameter type, so a subscriber left on an old name would stop receiving events. The check is that HomePageFragment still reacts to codes 0 and 1 the way it does now.